The classroom screen has several small robustness bugs. Re-entering the call-listening setup leaves an extra phone-state receiver registered. An HTTP response is never closed, which leaks connections. Resending a text or voice message refreshes the wrong chat row when the list has a header. The image gallery collects duplicate images each time it is rebuilt. These should be fixed so the classroom behaves consistently and does not leak resources.

In `registerCallReceiver` I build a new `CallReceiver` and register it every time, overwriting the `callReceiver` field. If this runs more than once, the old receiver stays registered and can no longer be reached, so phone-state events fire twice. The simplest guard is to unregister the existing one before creating the next. I should check that nothing else unregisters it in a way that would make this second unregister throw. The same idea applies in `loadImageMessages`: it appends every image message from `messages` into `imageMessages` and never clears it first, so each call duplicates entries. Clearing at the start keeps the list equal to the current image messages. The OkHttp `onResponse` callback ignores the response, which leaves its body and connection open, so I close it there.

For resend, `position` is the index in the data list, but `notifyItemChanged` on the adapter counts header views too. Any header therefore shifts the refresh onto the wrong row. Adding `adapter.getHeaderLayoutCount()` fixes both the text and the voice branches. I could move this offset into a helper, but two call sites do not justify it. A test should check that resending with a header present refreshes the right row, that calling register twice leaves one receiver, and that repeated image loads do not grow the list.